The shared helper class these activities call for preferences, the clock text, asset reading, file deletion and ripple backgrounds is being renamed from AppUtils to AppUtil. Every activity still calls it under the old name, so the screens will not compile once the rename lands. The callers need to follow the rename so the app builds and each screen keeps working exactly as it does now.

WanzzxmdActivity's init reads the round-screen flag to pad mainLayout by 25. It reads the top-time flag, which defaults to true, to show timeText formatted as "HH:mm" and to set refreshSwitch's interval to 1000 or 0. A language value of 1 switches the title to "← Thanks", and the fans text is loaded from fans.txt as utf-8. Each of these goes through AppUtils. Since the helper class is becoming AppUtil, the only needed edit is to switch the class name at each call site. I could keep a thin AppUtils forwarding class to avoid touching callers, but that leaves two names for one helper. Renaming the calls directly is simpler, and the method names and arguments stay the same.

The same mechanical rename is needed in XiaogjzyActivity, ChuanswjActivity, DingsbfActivity and ErjaqActivity, and probably other activities too. A project-wide search for any remaining AppUtils reference will settle that. There is no logic to test beyond a clean build, but a smoke check should confirm that the clock visibility, round padding, English title and fan wall text still behave as they did before.